The dependency-injection definition objects for our view models are still typed against Koin's DefinitionContext, and this no longer lines up with the Koin API we now need. ChartViewPadModel and the other view model definitions should build against the current Koin types and keep resolving their dependencies the way they do today.

ChartViewPadModelDefinition is a Function2 over DefinitionContext and DefinitionParameters. Its invoke ignores the parameters and builds ChartViewPadModel from a single definitionContext.get(), with the type inferred from the constructor. Koin now hands Scope to definition lambdas, so our objects, which import org.koin.core.definition.DefinitionContext, are probably no longer the function type the module DSL expects. The fix is to retype the first argument as org.koin.core.scope.Scope. Scope exposes the same reified get(), so each body stays as it is. I am leaving the parameter name definitionContext alone so the change stays small and consistent.

The same swap has to happen in every sibling definition: ShareQR, VTHistory, About, WXEntry, the profile cards, UserInfo, Login, Register, SimpleProfileList, and any others. I also need to look at how the module registers these objects. A test should start Koin with the module and resolve each view model. That checks that every inferred get() still finds a registered definition.